The click handler on the transfer card rows in TransferFundsToFragment is an inline lambda. This leaves the behavior unreachable from a shared click listener and hard to test on its own. Make it callable on its own, in the same way the other transfer and fragment click handlers are. Clicking a row must still work exactly as it does now.

Today each card row in TransferFundsToFragment gets a lambda that, when tapped, stamps the current text of `amount` onto the card view under `R.id.key_card_amount` and passes the card view to `baseFragmentListener.onButtonClicked`. The amount is read at tap time so that user edits count. Other fragments in this project, such as TransferFundsFromFragment, TransferFundsConfirmationFragment, LoyaltyEditFragment and ForgotPasswordFragment, are getting public static entry points that take the fragment plus a view. A shared click listener can then call them. I'll do the same here for consistency rather than invent a different shape, such as an instance method or a separate listener class for this one handler.

I'll move the body into a public static method taking the fragment, the card view and the clicked view. It reads `fragment.amount` and `fragment.baseFragmentListener`, and the lambda just delegates to it. The clicked view is unused for now, but it keeps the signature consistent. The important thing to preserve is that the amount is still read at click time, not captured when the listener is attached. A test should change the amount text after setup, trigger a click, and check that the tag holds the new text and the listener receives that card view.